The widget views hard-code the scene's geometry and timing: the belt's top line, how far the press reaches, and how long the wobble lags behind belt speed changes. The same numbers are repeated across views, the background and the conveyor logic. Changing the layout or press stroke means hunting down every copy, so these values should each be defined once and shared by all drawing and physics code.

The green blob view sizes the blob as BASE_HEIGHT plus (1 − max) times a literal 21, with max being compression minus cutRatio, clamped at zero. It places the top at a literal 108 minus that height and shears using state.getAcceleration(0.15). The 21 is the press stroke, which PressControl.MAX_EXTENT already expresses: the conveyor passes 50 − extent·MAX_EXTENT to hit, giving 29 at full extent. The 108 is the belt top that FactoryBackground paints and the round widget views translate to. The 0.15 is the inertia lag that the round widget views use too. I'll use MAX_EXTENT directly and reference a shared Simulation.BELT_TOP and an INERTIA_DELAY that the views read unqualified, so it probably belongs on the WidgetView base.

The arithmetic must stay the same, so BELT_TOP has to equal 108, INERTIA_DELAY 0.15 and MAX_EXTENT 21. Otherwise every blob shifts or its sway timing changes. A test should check the blob's computed top and height at zero and full compression, 51 and 30 units high, and that it still sits on the belt line the background draws. The other views, the background and the conveyor need the same substitutions.